Fragments and presenters across the app refer to the RxJava observable type by an unclear short name (`p`) in both imports and signatures. That makes the code hard to read and maintain. They should use the real `io.reactivex.Observable` name consistently.

Right now this fragment imports `io.reactivex.p`. Its `showNoNetworkWarning` override takes a `p<List<FormField>>` for the retry observable, alongside the `ApiError` and a `WeltedexObserver`. It's unclear what `p` is supposed to mean. A reader has to know it is the observable type before the override makes sense. The same short name appears in other fragments and presenters, both as a type and for static calls such as `p.a(...)` and `p.e()`. So I'm switching the import and the signature to `Observable`. The override body stays as it is: it calls super, and its comment covers hiding the spinner.

The override has to keep matching whatever the base class `RxMvpFragment` declares for `showNoNetworkWarning`. So that declaration, and any shared view interface, probably needs the same rename, or the `@Override` breaks compilation. The other callers and implementers need checking too, including static-method uses. A test that matters here is mostly compilation. I'd also want the no-network path to still call super and hide the spinner.